Two helper methods on the task result used by the fragment's Task chain are named the opposite of what they do. `canProceed` returns true when the chain should stop, and `reportError` actually clears all recorded error codes. Call sites read backwards and invite mistakes when someone adds a new chain step. Rename both so each name states what the method does, with behaviour left unchanged.

The result object carried through the Task continuations in BaseFragment has two misleading names. `canProceed(task)` returns true when the previous task failed or its result already holds an error, so the continuation does `if (task.getResult().canProceed(task)) return task.getResult();`. That reads as "if we can proceed, bail out", the opposite of the intent. `reportError()` calls `getError().clear()`, and its own doc comment says it wipes every code so `hasError` becomes false. In the active-modules step it is used to swallow error 6001, and the name makes that look like it raises the error instead of discarding it. I'll rename them to `shouldStop` and `clearErrors`. I could negate the boolean and keep a positive name, but that means flipping the condition at every call site, which risks logic slips. A plain rename keeps the expression exactly as it is.

This is a pure rename. The field-group fetch step and the active-modules step are the places I know call these methods, and both must be updated. The rest of the project still needs a search for other callers. A test should pin down that a failed task, or a successful one with an error in its result, makes `shouldStop` return true, and that `clearErrors` empties the error list after a 6001.